When a live is opened from search results, the search screen hands the live screen its "1"/"2" mode under the misspelled extra name "isFlage". The live room reads this value as "isFlag", the name the tests also use, so the mode from search gets lost. Search should pass the mode under the name the live room reads.

Today SearchActivity builds the intent for a live result with class_id "0" and type "0". It then puts "isFlage" as "1" when is_normalLive is exactly "1". For anything else, including null, it puts "2". The new live-room test (LiveRoomJobsTest) opens LiveStreamingActivity with an "isFlag" extra, as the live list's LiveIntentModel does. So the receiving side probably expects "isFlag", and the value from search never arrives. I still need to check how LiveStreamingActivity actually reads it, and whether any other sender uses "isFlage".

I rename the key at the sender, in both branches and in the comment. I don't make the receiver accept both names, because that would keep the typo alive. The "1"/"2" logic stays as it is, with the null-safe "1".equals check. A test should open a live result from search and confirm that the started intent carries "isFlag" as "1" for a normal live and "2" otherwise.